In the farm-info release screen, the method that builds the submit parameters and the addPic helper use placeholder variable names: aa, aa1, aa2, aa3 and aa4. A reader cannot tell which string holds the inside, outside, ownership or surrounding pictures without tracing each one to its map key. This makes the picture-upload logic slow to review and easy to get wrong when someone edits it. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same keys, the same pipe-joined values, and the same handling of local versus remote paths.

The submit-parameter code walks four lists of TImage: mInsidePic, mOutsidePic, mOwnerPic and mPerimeterPic. For each entry whose compress path starts with "http", it appends that path plus "|" to a string. It then strips one trailing "|" if there is one. The four strings are put into the map under "sourcePics", "outSidePics", "ownerShip" and "roundPics". Local files are not included here, because the comment says they go as multipart parts in addSource. The problem is only that the four accumulators are called aa1 to aa4. The one place that ties each name to a list is the loop it sits in, and later uses like map.put("roundPics", aa4) give no hint that aa4 came from the perimeter list.

addPic has the same issue. Its parameter is aa, and the array it splits into is also called aa1. That collides in name with the unrelated aa1 string in the other method. Someone searching for aa1 lands in both places and has to work out that they are different things.

I am going to rename them and change nothing else. The accumulators become insidePics, outsidePics, ownerPics and perimeterPics, each named after the list it is built from, not after its map key. I chose the list names because the map keys are inconsistent: "sourcePics" holds the inside pictures and "roundPics" holds the perimeter ones. Naming the locals after the keys would carry that confusion forward. In addPic, the parameter becomes paths and the split result becomes filePaths.

There are other cleanups the code invites, such as turning the four near-identical loops into a helper or using a StringBuilder or String.join. I am not doing them here. A helper would change the shape of the method, and String.join would need a filtered list first, so neither is a pure rename. Keeping this change to names means a reviewer can check it by eye and know the output is the same. The missing null check on getCompressPath, which the comment points out, also stays as it is. So does the System.out.println for roundPics, which now prints perimeterPics and should print the same text as before.

Every use of each old name inside its method has to be updated: the declaration, the append in the loop, the endsWith check, the substring reassignment and the map.put. If one is missed, the build fails, which is a useful guard. Because a missed rename breaks compilation, it cannot silently send the wrong value. The real risk is mixing up two names, for example putting outsidePics under "sourcePics", so I need to check each map.put against its list. The addPic parameter is local to that method, so callers need no change. Renaming it does not affect how the callers work.

A test should confirm that the behaviour is unchanged. With lists holding a mix of "http" and local paths, each map key should get only the remote paths, joined by "|" with no trailing separator, and each key should come from the list it came from before. An empty list should give an empty string. For addPic, the input "a|b|c" should add three TImage entries with those compress paths in that order, and an empty string should add none.